After a WeChat callback decodes an extInfo deep link, the link is opened through a direct router call. That bypasses the app's shared, context-aware way of showing a route, which the launch and deep-link entry points are also being moved onto. Route the decoded link through that shared path so every entry point opens pages the same way.

In WXEntryActivity, when extInfo holds a link, the code URL-decodes it, opens the home page with Navigator("campusx://map").navigation(), and then immediately opens the decoded target with Navigator(decoded.toString()).navigation(). MainActivity and DeepLinkActivity build similar launch routes. I'm moving those entry points onto AppHelpers.showWithContext(route, null, 0) so routes shown at startup all go through one helper. Here I only switch the second call, the one that opens the decoded extInfo target.

I'm leaving the preceding map navigation as a direct Navigator call. This change only concerns the decoded link, and the map-first ordering should stay as it is. The call passes null and 0, which probably means no explicit context or extras and default flags. I still need to check how the helper behaves when there is no context, because this activity exits quickly. A test should send an extInfo containing an encoded campusx link and check two things: the map opens first, then the decoded target opens with its query parameters intact.